The composer method that builds a fresh layout node is called `mailru`. That name says nothing about what it does, so every node-emitting block reads badly. Give it a name that says it creates a node from the given factory, and update all call sites so they read consistently.

In each node-emitting block, `startReusableNode()` runs first. Then, if `composer.ᵎ` is set, `mailru(factory)` is called, and otherwise `useNode()`. The property writes that follow run in either case. The `mailru` branch is the one that creates a node, which pairs with `useNode` reusing one. I'm renaming it to `createNode` so that pairing is plain from the name. I considered leaving the name and adding comments at each site, but the same pattern shows up in `AnalyticsLambda`, `ComposeBlock2`, `PageContentLambda`, `PlayerScreenState`, `ComposeUtils3` and others, so renaming the method itself is cleaner.

This is a pure rename. The argument, the branch condition and the order of the later writes stay as they are. The method declaration on the composer class and every caller still need a look so nothing keeps calling `mailru`. The comment in `AnalyticsLambda` that names `mailru` needs updating too. A compile of the whole project is the real check. Existing composition tests should show that nodes are still created when `ᵎ` is set and reused otherwise.